The click listeners that dispatch on a type code are hard to read because of leftover noise. Many branches read a static field such as a fragment's initialIndex or an activity's DEFAULT_CODE or DEFAULT_FLAG into a local that nothing then uses. They fetch AlarmUtils.INSTANCE into a local just to call getClass() on it before a static permission request. They also build the view intent from a raw action string. I want these branches cleaned up with no change in behaviour, so the real work in each case is easy to see and review.

In SettingsClickListener, each case casts target to the expected fragment or activity. Several cases then copy a static value into a local that nothing reads. Case 2 reads FunctionFragment.initialIndex, case 3 reads SettingFragment.initialIndex, case 4 reads HeartEditActivity.DEFAULT_CODE and case 5 reads SugarActivity.DEFAULT_FLAG. Cases 5 and the default both load AlarmUtils.INSTANCE into a local and call getClass() on it. Case 5 then calls requestNotificationPermission through that local, while the default calls it statically. Case 3 builds its Intent from the literal "android.intent.action.VIEW".

None of this does any work. The copied locals are dead, and getClass() on the singleton only has the effect of a null check on a field that is probably never null. The default case already calls requestNotificationPermission statically, so that form must compile. Case 5 can call it the same way. Intent.ACTION_VIEW is the framework constant for the same string, so case 3 keeps its behaviour.

One catch is static initialisation. Reading a static field can trigger class init, but each target has already been cast, and an instance of that class exists, so its class is already initialised. Dropping the reads should change nothing. The casts and the checkNotNullParameter calls stay, so a wrong target type or a null target still fails as before. I also keep the Analytics.trackEvent calls in their current order ahead of the permission request.

The same clutter appears in ScreenClickListener, ActivityClickListener and BranchClickListener, and probably in other listeners too. I will clean them the same way so the files stay consistent. In BranchClickListener I will also rename the constructor parameters to target and type. Tests should confirm that each case still fires its analytics event and makes the same call with the same arguments. That covers requestNotificationPermission getting the activity or context plus its launcher, highlightType getting the same value, and the privacy link still opening with the view action and the parsed URL.